In ListScreen, the field that holds the select command for implicit (type 3) lists is called `defaultCommand2`. The name says nothing about its purpose, and the trailing "2" suggests a second default command that does not exist. Anyone reading addElement, removeElement, deleteAll, removeCommand or the select-command setter has to work out what it is each time. The field should get a name that says what it holds. Behaviour must not change: the command still appears when the first element is added, goes away when the last is removed, and stays gone once removeCommand has cleared it.

The field starts out as `ListScreen.selectCommand` in the constructor. Only implicit lists use it. When the element at index 0 is added, addElement shows it if the list is implicit and the field is non-null. removeElement takes it off when the size drops to zero. deleteAll takes it off whether or not any elements are present. removeCommand sets the field to null when it is asked to remove that exact command, so the other methods fall back to the widget commands. The setter removes the old command before storing the new one, and adds the new one only if there are elements. The Javadoc above the field already explains all of this, but the name `defaultCommand2` works against that explanation at every use site.

I'm going with `listSelectCommand`. It ties the field to the select command it starts from and says it belongs to the list, which keeps it distinct from the static `selectCommand`. I considered keeping "default" in the name, but that suggests a relationship to some other default command that nothing here establishes. The rename is purely mechanical: the constructor, addElement, removeElement, deleteAll, the removeCommand override and the setter. The field is private, so nothing outside this class can refer to it. The comparisons stay the same: identity (`==`) in removeCommand, and the `type == List.IMPLICIT` and null checks elsewhere. The Javadoc and inline comments describe behaviour rather than the name, so they can stay as they are.

The rename must not alter any edge case. The setter still calls `super.removeCommand` on the old value before overwriting it, so it does not route through the override and null the field. removeCommand still clears the field only for the identical instance. deleteAll still removes the command whether or not any elements were present. In the same cleanup pass I'm also renaming the locals in ItemForm's pending-update loop to `changed` and `lastReported`. That loop dispatches updates and skips consecutive duplicates of the same item, and the new names make that deduplication readable.

Tests should confirm unchanged behaviour for an implicit list. Adding the first element shows the select command. Removing the last element hides it. deleteAll hides it. After removeCommand is called with that command, adding an element shows the widget commands instead. Replacing the command through the setter never shows the old and new commands together.